The video plugin's controller names the CallbackContext parameter `vp` in every action method, and the progress callback takes its two values as `arg1` and `arg2`. Neither name says what it holds. `vp` reads like "video player" and is easy to confuse with the player field, and `arg1`/`arg2` hide which value is the position and which is the duration. I want these parameters to have descriptive names in the interface and the implementation, so the code can be read without tracing callers. Behaviour must not change: same actions, same messages to JS, same callback handling.

Every action on VideoController takes a CordovaInterface, the CordovaArgs and a CallbackContext. In both the interface and VideoControllerImpl, that CallbackContext is called `vp`. The only method that uses it is initUi. There, after the player is set up on the UI thread, `vp.success()` is called. The comment there says only initUi answers its own context, and everything else reports through the stored `callbackContext` field. A reader who sees `vp` next to `videoPlayerIJK` could reasonably think it is the player. That misreading matters most in initUi, where the call is made.

The progress listener has a similar problem. `onProgressCallback(long arg1, long arg2)` joins the two values with '&' and sends them as message 22. The comment's example of 5000 and 60000 suggests a position followed by a duration, but the names say nothing. Anyone reading the JS side, or checking the order, has to guess.

I'm naming the parameter `callback` rather than `callbackContext`. The field is already called `callbackContext`, and a parameter with that name would shadow it in every method. That would be a real trap: initUi would then read as answering the stored context rather than its own. `callback` is clearly different from the field and still clearly a Cordova callback. For the progress values I'm using `position` and `duration`, which match the example in the comment and the order of the concatenation. One thing to watch: the class also has a `duration(...)` action method. A `duration` parameter inside `onProgressCallback` doesn't clash with it in Java, because method and variable namespaces are separate. The string concatenation stays `position + "&" + duration`, so the order is unchanged.

The interface and the implementation should be renamed together so the declarations match. Parameter names don't affect overriding, but keeping them aligned is the point of the exercise. The stubbed methods curTime, duration and wifiTip get the same rename even though their bodies are empty. In initUi, the anonymous Runnable captures the parameter, which is final, so the rename has to reach the `success()` call inside it. Only initUi needs the parameter to stay final for that capture, and its signature already has that. The QNrtcController has similar opaque local and lambda parameter names (`jsonArr`, `jsonArr2`, `f1`, `f2`), and I'm cleaning those up in the same sweep with names that say what they hold.

Nothing outside these names should move. The dispatcher that calls these methods passes arguments by position, so callers are unaffected. The only interface names I'm touching are the `vp` parameters on the action methods. The messages sent to JS, their codes and their formatting stay exactly the same.

Because this is a pure rename, a test doesn't need to cover new behaviour. It should confirm the old behaviour holds. After initUi runs, the passed context should receive success. A progress callback with 5000 and 60000 should still produce message 22 with "5000&60000". The project should compile with the interface and implementation in agreement. Any other VideoController implementations elsewhere in the project still need a look so their parameter names can be brought in line.